The members injector for ViewLotActivity cannot be wired up by the Dagger component the way the other activity injectors are. Its providers are typed with an unclear `O5.a_2` wrapper rather than the standard `javax.inject.Provider`. Its view model slot also expects `LotViewModel`, while the activity's `viewModel` field is meant to hold a `ViewLotViewModel`. The injector should take ordinary `Provider` instances for all seven dependencies and inject a `ViewLotViewModel`. That way ViewLotActivity gets the right view model and builds alongside the other activity injectors, which are moving to the same provider type.

Right now `ViewLotActivityMembersInjector` holds seven providers, all typed as `O5.a_2<...>` and written fully qualified inline with no import. They supply the application, three separate `ActivityNavigator` instances (for the base activity, the gate-open base activity, and this class), a `GateOpenViewModel`, a `GateService`, and a `LotViewModel`. The constructor, the static `create` factory and the field declarations all repeat that type. `injectViewModel` assigns a `LotViewModel` to `instance.viewModel`. What `O5.a_2` is supposed to be is unclear. Nothing about it helps here, and it is not the provider type the rest of the Dagger graph deals in.

There are two separate problems. The first is the provider type. Sibling injectors are moving to `javax.inject.Provider`: the vehicle and credit-card injectors used an imported `a_2`, and the quote injector used a `DependencyProvider`. A component handing out `Provider` instances cannot feed this class while it insists on `O5.a_2`. The second is the view model type. The field being injected, `ViewLotActivity.viewModel`, should hold a `ViewLotViewModel`, so the last provider and the `injectViewModel` parameter both have to be typed that way. Otherwise the assignment either fails to compile or injects the wrong kind of object.

I could try to wrap or adapt `O5.a_2` instead. But every other injector is converging on the standard interface, and an adapter would keep an unexplained type alive in one corner of the graph. So I will add `import javax.inject.Provider` and change every occurrence: the seven fields, the seven constructor parameters and the seven `create` parameters. I also change `LotViewModel` to `ViewLotViewModel` in the field, both signatures and `injectViewModel`. Parameter order and field order stay exactly as they are, so existing callers of `create` line up without reshuffling. The class keeps passing its arguments straight through to the constructor.

The body of `injectMembers` is not touched. It probably calls `get()` on each provider and delegates to the base-activity and gate-open injectors' static `inject*` methods. I still need to check that whatever method it calls on the old wrapper is `get()`, so that it resolves against `Provider`. I also need to confirm that those delegated static helpers accept the same types after their own files change. The credit-card and quote injectors now import `BaseActivityMembersInjector` instead of `ActivityInjector`, so any reference here to the old name needs the same look.

Other things have to move with this. Wherever the component or a module constructs this injector or calls `create`, it must now pass `Provider` objects and a `ViewLotViewModel` provider. Any `@Provides` or `@Inject` binding that produced a `LotViewModel` for this activity needs checking. On the activity side, `ViewLotActivity.viewModel` has to be declared as `ViewLotViewModel`, or `injectViewModel` will not compile. The vehicle, credit-card and quote injectors get the same provider swap in parallel.

A test should build the component, inject a `ViewLotActivity`, and check that `viewModel` is a `ViewLotViewModel` taken from the bound provider. It should also check that each of the three navigator slots receives a value from its own provider. Since the class promises a fresh `get()` from each provider on every injection, injecting twice with counting providers should show each one consulted once per injection.